On the activation account login screen, every time the view setup runs again, one more listener is attached to the email field. Each keystroke then reaches the presenter's email-changed handling several times. Typing in the email field should notify the presenter exactly once per change, however often the screen is set up.

Right now the view setup method, the one that also wires the login click to presenter.onLoginClicked(), calls addTextChangedListener on emailTextInput.editText with a new anonymous TextWatcher each time it runs. The EditText keeps the old watchers. A fragment whose view or setup is redone, for example when it comes back to the activation pager, probably runs this path more than once. Each run stacks another watcher, so presenter.onEmailChanged fires once per accumulated watcher on every edit.

An anonymous instance can't be removed later, because nothing holds a reference to it. So I'll make the watcher a single property on the fragment and have the setup call removeTextChangedListener before addTextChangedListener. Removing a watcher that was never added does nothing, so the first run is fine, and a null editText is still skipped by the safe call. The watcher only reads presenter when text changes, and that happens after setup, so the lateinit presenter should be initialized by then. A test should run the setup twice, type into the field, and check that onEmailChanged is called once per change.